AppComponent2's provider graph does not hang together. Its factories use different method names for providing (provide, a) and depend on a type called Store that other classes already use for unrelated things. The component should build its settings store and update manager through one consistent provider interface.

Today ContextBoundFactory2 overrides provide(). It casts contextProvider to ContextProvider3 and configProvider's result to Store, then builds a SettingsStore2 from the two. ServiceFactory2 does the same job through a(), and AppComponent2 wires in a ContextFactory2 rather than this class. So the overrides probably do not match what Provider3 declares, and the types do not line up. Store is an ambiguous name because other classes, such as the player base and an ad load's store, use it too. I will give the component's store a distinct type and not rename those other classes, since they are unrelated and used elsewhere. The factories will implement get() uniformly, and the component will construct ContextBoundFactory2 directly.

SettingsStore2 and Repository need constructors that keep what they are built from, and the store and data store need providers. The ContextProvider3 cast stays in place, so any other context provider still throws ClassCastException. Each get still builds a new SettingsStore2; the Providers2 wrapper in AppComponent2 probably limits this to one. A test should check that the settings store holds the component's context and store instance, and that Repository holds the settings store, data store and context.